The eye field on Body.Eye is spelled "radious", a misspelling that makes the code harder to read and search. Rename it to "radius" across the project so the name is spelled correctly. Drawing behaviour should not change at all.

In Shape's eye-drawing loop, each eye's destination rectangle is built around its rotated center using eye.radious on all four sides. It is then inset by eye.radious * 0.4f before the animated pupil frame from the sheet is drawn. The misspelled field name is the only problem. The math is fine, so the rename has to leave every expression the same: the same square around (x, y), and the same 0.4 inset factor.

This is a plain rename, not a new accessor or an alias, because keeping both spellings would only spread the confusion. The field declaration in Body.Eye has to change too. Every other place that reads or writes it probably also needs updating, such as where eyes are built or loaded, and I still need to check for those. The compiler will catch any reference I miss. A test does not need much: a Body.Eye with a known radius should still give the same eyeDst bounds and inset rectangle as before.